The Player class exposes cryptic one-letter members: `v` for the scene format version, `rm` for the resource manager, and `p(boolean)` for toggling the wait cursor. Other classes read these directly, so every call site is hard to follow. They should have descriptive names, with behaviour left exactly as it is.

Player reads a short format version into `v`, fills `rm.resources` with named byte arrays from the scene, and offers `p(busy)`, which sets the wait cursor when busy is true and the default cursor otherwise. These are public and used elsewhere. bob1.read checks `player.v > 1` before reading hasSysEv. bob.getImageData and bob15.init go through `player.rm.resources`. bob15's image loader `cip` wraps its work in `p(true)`/`p(false)`. I'll rename them to `version`, `resourceManager` and `setBusy`, which say what they hold or do. While in bob15 I'll also rename `cip` to `loadImage`. I'll keep it a plain rename and not add accessors, since the rest of Player uses public fields freely.

Because these are public fields and a method, every reference across the project must change together. I still need to search all other classes for `.v`, `.rm` and `.p(`. The bob1 comment that names `player.v` should follow. Nothing changes in behaviour, so a useful check is loading a version 1 and a version 2 scene. Both should parse as before, images should load through the resource table, and the cursor should still toggle during loading.